Several editor state flags are named for things they do not do, which makes the menu toggles and the gesture code hard to follow. The flag that switches on moving all shapes at once is called "hint shown". The one that stops text and shapes being hit-tested is called "toast shown". The per-target lock flags are called "interactive", "panel open", "grid snap" and "locked". The selection flags cleared on reset are called grid, snapping and guides. Please give every flag a name that says what it controls. The editor's behaviour must not change at all.

The reset branch in MenuAction clears a group of booleans through setSnapping, setShowGuides, setGridVisible and setHintShown. The remove-photo-2 branch clears setGridVisible. Cases 19 to 23 each flip one flag: interactive, toastShown, locked, panelOpen and gridSnap. None of these names matches how the flags are used. In GestureDispatcher, getToastShown() already goes into a local called blockSelected and decides whether text and shapes are hit-tested. getLocked() blocks sticker hits, getPanelOpen() blocks hits on the photo-2 body, and getGridSnap() blocks hits on the block edge. getHintShown() turns on batch moving of shapes in DECORATE mode, which TransformGestureHandler2 also checks. The names probably drifted away from the features over time, and every reader now has to work out the mapping again.

I am doing this as a plain rename of the fields and their accessors in EditorViewModel. I am not adding aliases or wrapping the flags in a new type, because that would leave the misleading names reachable. The mapping follows how each flag is used: hintShown becomes moveAllEnabled, toastShown becomes itemsLocked, locked becomes stickersLocked, panelOpen becomes photo2Locked and gridSnap becomes blockLocked. interactive becomes photoLocked, which I infer from its place beside the other lock toggles. I should check that inference against its readers. The three selection flags become photo2Selected, photoSelected and blockSelected. The GestureDispatcher local is misnamed too, so it becomes itemsLocked along with its comment.

Nothing about behaviour may shift. Every flag keeps its default of no, and autoSaveEnabled stays TRUE. The reset branch must still clear the same four flags, and the remove-photo-2 branch must still clear only the old gridVisible flag, now photo2Selected. Cases 21 to 23 write the state object directly through setValue instead of a setter, so those field references change as well. The default branch still toggles auto-save. Every other caller of the old getters and setters across the project has to be updated. The compiler should find most of them, but I also need to check comments and anything that looks up these names by string.

Tests should check that menu ids 19 through 23 each flip exactly the renamed flag they flipped before, and that two calls in a row restore the original value. They should check that reset leaves the selection flags and moveAllEnabled false, and that removing photo 2 clears photo2Selected. On the gesture side, they should check that itemsLocked suppresses text and shape hits, that stickersLocked suppresses sticker hits, and that moveAllEnabled with shapes present and items unlocked still starts a batch drag in DECORATE mode.